The linear equation tool, like the other calculator fragments, calls the host fragment and activity through short, unclear names for the activity, resources and lifecycle hooks. It also reads the result precision and saves a copy of itself through names that no longer match what the main activity offers. One shared precision setting and one way of adding a custom calculator are wanted across all tools. Solving, sharing, clearing and saving a copy of the linear equation should keep working exactly as before, just against the standard fragment API and the activity's current members.

Right now the linear equation fragment does its work through several odd names. It gets the activity with m() to find the navbar title and clear icon and to build Toasts. It gets resources with N() to load the _finance_result label. The lifecycle overrides are E0 and v0, and the o0 override forwards to super.o0. It evaluates -(b/a) at Calculator.precision and hands its JSON copy to saveCustomCalculator on the Calculator activity. What these short names mean is unclear, and a reader cannot tell which lifecycle stage each hook belongs to.

The main need comes from the activity side. The related fragments are moving to one field, Calculator.decimalPlaces, for result precision. Until now the quadratic and unit price tools used Calculator.precision and the three-by-three tool used Calculator.resultPrecision. Saving copies is also being merged: the quadratic tool called duplicateCalculator and this one called saveCustomCalculator, and both now go through addCustomCalculator. If this fragment keeps the old names it probably stops compiling once the activity drops them. So I'll move the solve step to decimalPlaces and the save step to addCustomCalculator, and leave the JSON it builds alone: title, calculator array, and a fresh UUID id.

At the same time I'll replace the accessors with the standard ones. m() becomes getActivity() everywhere: the share title lookup, the shareText cast, the clear icon listener, the save title, the Calculator cast and each Toast. N() becomes getResources(). The empty overrides become onPause and onDestroyView, each just calling super. In o0 the super call becomes super.onCreate(savedInstanceState). The name of that override itself still needs a look so that it really matches onCreate. I'd rather make these plain renames than add a local helper that hides getActivity(), because the sibling fragments are being changed the same way and one style keeps them easy to compare.

Edge cases come from behaviour I keep, not from new logic. An empty B still counts as "0", and any other B is evaluated at 16 places. The -( … ) wrapping still keeps a negative B intact. An "Error" result still leaves x with its old value, and other results still pass through normalizeTinyExponent. getActivity() can return null when the fragment is detached, the same way m() could before. Share and save stay inside their try/catch blocks, and I'm not changing how they behave in that state. The clear listener still uses setOnClickListener, so it replaces whatever another tool had attached to the shared navbar icon.

Outside this file, the quadratic, three-by-three and unit price fragments get the same treatment, and the Calculator activity has to expose decimalPlaces and addCustomCalculator. I still need to check that the activity no longer has any callers of precision, resultPrecision, saveCustomCalculator or duplicateCalculator, and that the unit price comment that still mentions Calculator.precision is fine to leave as it is.

A test should check that a = 2 and b = -6 gives x = 3, with x computed at the precision held in Calculator.decimalPlaces. It should check that an error result leaves x unchanged, that the share text starts with the uppercased navbar title, and that saving passes addCustomCalculator a JSON object containing the title, the _finance_result text row marked as a divider, and a new id each time. Tapping the clear icon should empty a, b and x.